Whether encrypted downloads may sit in the public download directory is fixed today and cannot be changed remotely. We need a server-side switch for this, plus a way to exclude certain phone brands, so problem devices can be handled without shipping a new build.

The common config key interface holds the remote-config keys, such as the compete-dir pair near this spot, each built from a literal string. Nothing in it lets the directory manager ask whether encrypted files belong in the public download directory. I add two keys. One is a switch under "listen.switchparam.encrypted_file_public_dir", and an unset value should mean on, so current behaviour holds until the server says otherwise. The other, under "listen.otherparam.encrypted_file_public_dir_blocked_brands", holds a comma-separated list of brands. I use the switchparam and otherparam prefixes because the neighbouring keys follow that split, and I keep the literals exactly as written, since the server matches on them.

KGDirectoryManager still has to read these keys. It needs to treat a missing switch as enabled and parse the brand list with care, which means trimming whitespace, ignoring empty entries and probably matching brands without regard to case. Tests should confirm that an unset switch behaves as enabled and that a blocked brand keeps encrypted files out of the public directory.